In the Go Global list, if loading more items fails, scrolling to the top or bottom edge never tries to load again. The list stays stuck until the view is rebuilt. After a failed load, the next scroll to an edge should request data again.

The callback that fetches more Go Global items handles success by posting back to the view and calling addData with isEnd and the new items. Reaching an edge probably sets scrollerListener.suppressCallbacks to true so repeated edge events don't start duplicate requests. I expect the success path clears it again, through addData or something near it, but I still need to check. The failure path doesn't override onError from ApiCallback, so the flag stays set and every later edge event is ignored.

The fix is to override onError(e: ResponseException) and post a reset of suppressCallbacks to false on goGlobalView. I post it so the reset happens on the UI thread, the same way the success path does. I'm not retrying automatically, because that could loop on a persistent error; letting the user's next scroll trigger the request is enough. A test should fail a fetch, scroll to an edge, and check that a new request goes out.